The folder picker always lists folders alphabetically, and the user's folder sort preference is ignored. When that preference is set to sort by note count, the folders with the most notes should come first, with name as the fallback order. The loaded folder data needs to carry per-folder note counts so this is possible.

Today FolderLoader asks the repository for counts with NoteCountMode.None and wraps the result in the sorting FolderCursor, whose SortKey compares only the name (case-insensitive) and then the id. There is no note count in the key, so the sort setting can have no effect. I plan to load with NoteCountMode.WithNoteCount into app.notes.FolderCursor, which probably exposes getNoteCount(). SortKey will read AppPreferences.getFolderSortBy(). When the setting is NoteSortType.NoteCount it stores the count, and otherwise it stores 0 so that ordering falls back to name and then id. I negate compareInts so that larger counts sort first. I'm keeping the id tie-break so that two folders with the same name and count still never compare equal in the map.

The adapter's getItem and getView currently use FolderItemCursor, and they need to switch to the new cursor type. The all-notes row past the folder count is left alone. The wrapper's base class is also moving from SortedList to NoteListBase, with new entry and map names, so other callers still need a look. Tests should cover three things: count-descending order with name ties under the NoteCount setting, pure name order under the other setting, and distinct entries for folders that share a name.